The Robolectric test classes still carry step numbers like J5, J6 and J7 in their method names and class doc comments. FangyuanTest has J5_tianjiaFangyuan, J6_chakanHeBianji, J6_gaimingYichuzu and J7_shanchuFangyuan, and its header reads "J5 添加, J6 查看和编辑…". These codes tie the tests to an external numbering that readers of the tests cannot see. Two methods also share J6, so the codes aren't unique anyway. The names and headers should describe only what each test covers, so they stay clear if that numbering changes or goes away.

Right now every test method in FangyuanTest starts with a J-code followed by a pinyin description, such as J5_tianjiaFangyuan, and the class Javadoc maps each code to a feature. The pinyin part already says what the test does, so the prefix only adds a link to an outside step list. That list is not visible in the test sources. Both chakanHeBianji and gaimingYichuzu use J6, which shows the codes don't identify tests one-to-one.

My fix is to drop the J-prefix and keep the existing pinyin name: tianjiaFangyuan, chakanHeBianji, gaimingYichuzu and shanchuFangyuan. I'll also remove the codes from the header so it just reads 房源: 添加, 查看和编辑 (含改名), 删除. I considered keeping the numbers in comments instead, but that still leaves stale references behind. The same cleanup goes across the sibling classes: MainActivityTest, FangchanTest, ChuzuTest, ShouzuTest and MeTest. Where a stripped name becomes too bare, I give it a clearer verb. In ShouzuTest, for example, J12_daishouzu turns into chakanDaishouzu, because a helper method daishouzu() already exists in that class and the test name would otherwise be easy to confuse with it. I should check the other classes for the same kind of overlap between a stripped test name and an existing helper.

None of the test bodies change, so the assertions stay as they are. The remaining checks are that the classes still compile with the new names, and that nothing else refers to the old method names. Test filters or documentation might mention them, so I'll search the project for the old names before finishing.